The view binding for the cover-and-text item layout is named CoverTextBinding2. The trailing "2" says nothing about what the class binds, and it suggests there is a first version. Give it a name that describes the item layout it represents, and keep every caller in the TV module compiling and behaving exactly as it does today.

Right now ContainerBinding.bindBlocks uses CoverTextBinding2 in two places. It calls bind on an existing child view and then calls bindGiftCard on the result. When there are fewer chain views than list items, it calls inflate with a LayoutInflater. The gift-card extensions bindGiftCard and the private applyAlpha are declared on that same type. So this is a pure rename. The binding class, its private constructor, and its bind and both inflate overloads all change together, and the binding logic itself stays the same. I'm giving it the name CoverTextItemBinding because it describes the layout it binds.

Besides the class, I need to update the import and both call sites in bindBlocks, plus the receivers of bindGiftCard and applyAlpha. Other uses elsewhere still need a search. I'd rather not leave a typealias behind, because it would keep the unclear name alive. No behaviour changes, so a test only needs to confirm the module compiles and the block list still binds and inflates items as before.